When the online sessions screen opens without a network connection, it shows the no-network image. Tapping that image does nothing, even after the connection comes back. The user is stuck unless they leave the screen and reopen it. Tapping the image should be a retry: once the device is online, the tap should hide the image and load the session list. A test should cover this offline-then-online path.

OnlineSessiosActivity already implements onClick, but the body is empty. The no-network image is probably wired to this listener, which would explain why a tap registers and then does nothing. The fix is to make onClick hide noNetworkImage and call loadSessions(this), reusing the same loading path the screen uses when it starts. I could add a separate listener or a dedicated retry button, but the existing onClick hook is already there and sits next to the image. Routing through loadSessions keeps a single code path for the online check and the request.

One edge case worries me: the user taps while still offline. I hide the image before calling loadSessions. I am assuming loadSessions checks connectivity and shows the image again when there is no network, but I still need to confirm that. If it doesn't, the image would vanish and the screen would be left blank.

The test goes in MediaTest. It takes the active network's capabilities, swaps in empty ShadowNetworkCapabilities, and builds the activity. It then asserts that R.id.no_network is VISIBLE. Next it restores the wifi capabilities, clicks the image, and asserts that the "Mock test walkthrough" row appears and the image is GONE.